The filter dialog body (title, optional period fields, group and branch-office dropdowns, and the confirm button that validates before confirming) exists only inside the `invoke()` of `PrologDialogFilterGroupContent`. Other screens that are moving to Compose need the same filter content without going through that class. Copying the layout would let the screens drift apart in validation and error handling. I want that body to be reusable on its own. Every screen should then show the same fields and validate and confirm in the same way. The existing class must keep working unchanged for its current callers.

Today `invoke()` builds the whole dialog inline. It lays out a padded `Column` with the "filtrar" title and a spacer. It composes `InitialAndFinalDateFields` only when `showPeriod` is true. Then come `DropDownGroup` and `DropDownBranchOffice`, each fed a remembered wrapper that also writes the matching error flag. Last is a right-aligned button whose `onClick` is rebuilt on every recomposition from the current dates and selections. Its label comes from `confirmButtonLabel()`. None of this is reachable from outside the class, so another screen that wants the same dialog has nothing to call.

The plan is to move that body into a top-level composable, `PrologDialogFilterContent`, in the dialogFilter package. Every input becomes a plain parameter: dates and their change callbacks, the fragment manager, the group list and selections, both error `MutableState`s, and `onFilterConfirmed`. `invoke()` then just forwards its properties to it. I keep the error flags as `MutableState` owned by the caller rather than creating state inside the composable. That way the dropdowns and the button read and write the same values, which is how the class already works. A rewrite into a state-holder object is possible, but it would touch every caller for no gain.

The new composable takes the selection callbacks as nullable-argument functions, `(GroupFilter?) -> Unit` and `(BranchOfficeFilter?) -> Unit`. The class's own callbacks take non-null values, so the wrapper adapts them with small lambdas that forward only when the argument is not null. A null selection therefore does not reach existing callers, and they need no change. Because the adapters are created inline on each recomposition, the `remember(onSelectedGroupChanged)` key inside the new content may see a new instance each time. That rebuilds `GroupFilterSelectionListener` and its branch-office counterpart. I still need to check whether that is acceptable or whether the adapters should be stabilized.

One layout detail changes. The date fields used to get `Modifier.weight(1f)` inside the `Column`; in the new content they get a plain `Modifier`. I need to check visually that the period row still sizes correctly inside the dialog.

The moved code also uses renamed parameters on `DropDownGroup` (`onSelectedGroupChanged`, `onSelectedBranchOfficeChanged`, and `hasAnyGroupError` as a plain boolean read from `.value`). The error-reading helpers that `invoke()` relied on probably need to agree with those signatures, and I have to confirm `DropDownBranchOffice` matches as well. The confirm button's validation and label now live in the new composable, so it must keep the old behaviour: check dates only when `showPeriod` is set, set the group and branch-office error flags when nothing is chosen, and call `onFilterConfirmed` only when valid. The class's imports likely shrink once its layout code is gone. The activities that now import `PrologDialogFilterGroup` and Compose pieces are the probable new users and still need a look.

A Compose UI test should check these things:
- The title renders.
- The date fields appear only when `showPeriod` is true.
- Confirming with no group or branch office sets the corresponding `MutableState` to true and does not invoke `onFilterConfirmed`.
- Confirming with valid selections calls it once.
- Choosing a group and a branch office reaches the callbacks the class was given.